When a web page calls setActionButtons a second time with a different list of overflow ("more") actions, tapping the more button still shows the entries from the first call. Pages that change their menu, for example replacing "规则" with "分享", end up running stale JavaScript. The popup should always reflect the latest list the page sent.

In ActionBarButtonView, the more-type branch creates a MoreButtonPopup lazily and fills it with list.getButtons() only inside the morePopup == null check. Any later bind reuses that instance without refilling it. The existing comment even admits that a later bind keeps the old items. Keeping the single popup instance is fine, and probably cheaper than rebuilding it. So I'll leave the lazy creation in place and move the setButtons call outside the null check, so every bind refills the popup. I'll also rewrite the comment. I still need to check that MoreButtonPopup.setButtons replaces its items rather than appending to them, or the popup would show duplicates.

For the test, in WebPageTest I'll call setActionButtons twice through the bridge, first with 规则/showRules() and then with 分享/share(). Then I tap the menu button and take Robolectric's latest popup window. The test asserts that the first row's R.id.text reads "分享" and that clicking that row loads "javascript:share()".